Sending an answer to the chat bot can fail, and today nothing handles that. The pending answer bubble is never taken back, and whatever the user typed is lost, so they have to type it again. The chat screen should also decide how to draw each message (own text, bot image, loading indicator) from the same information that defines the message, not from separate flags that can disagree. When a send fails, the pending message should disappear and the question's input should return with the unsent answer already filled in.

Right now the fragment's adapter delegates use boolean flags on ChatBotMessage. The own-message delegate matches on item.isOwn and the loading delegate matches on item.isLoading. Meanwhile ChatBotViewModel builds messages with a responseType of ChatBotMessageType plus an isSending flag. That leaves two descriptions of the same thing, and the list can drift from what the view model meant. I want one field, messageType, to be the only discriminator. The own-text delegate will match ChatBotMessageType.SEND_TEXT and the loading delegate will match ChatBotMessageType.LOADING. The in-flight state becomes a plain loading flag. I could keep isOwn and isLoading as derived properties, but that keeps the duplication alive, so I'd rather drop them. The image delegate must bind to the view the image layout now exposes, binding.imageView. The layout's id probably needs to match that, so I'll check it.

onSendAnswerError is currently empty. I'll make it suspend so it can read and write through chatBotMessagesManager the same way the send path does. It will remove the temporary message by its id, then map chatBotQuestion's type back to an InputType and post that together with the options. For TEXT and NUMBER it also posts the unsent value into the matching input. If the question is null or has an unknown type, the fallback is InputType.NONE with no options. Options answers get their choices back but not a pre-filled value.

Any other code that reads isOwn, isLoading, responseType or isSending still needs a look, including whether the fragment shows the sending state. Tests should check that each message type goes only to its own delegate, and that a failed send removes the temporary message and restores the input type, options and value.